The launcher renderer feels static. Hovering or pressing a button shows no hover or active tone, and the pointer stays an arrow over controls and text fields. A wheel turn makes a scroll container jump a whole step at once. When a selection moves, its marker just appears in the new place. The draw list is also rebuilt on every recomposition, and nothing reports how each frame was produced. The renderer should show hover and press states in the theme's tones, use a hand over controls and an I-beam over text inputs, animate scrolling and marker moves, reuse unchanged frames, and let callers observe frame events.

Right now DawnRenderer gets its commands from rememberInputLayoutCommands(tree, theme, highlights, context) and draws them in one Canvas. It has two pointer handlers. One is a tap detector that resolves the command under the press. The other is a wheel loop: it calls resolver.computeScrollOffsets and, if the returned map isn't the same instance as currentOffsets, consumes the event and passes the result straight to onOffsets. Nothing tracks the pointer between taps, so the highlights only ever carry what the caller passes in. Scroll offsets change in single whole steps, WHEEL_STEP for a container that sets no step of its own. Each frame is drawn without regard to the one before it.

For hover and press, I'll keep hovered, pressed and cursor as composable state, set from a third pointerInput. That handler waits on PointerEventPass.Initial and consumes nothing, so the tap and wheel handlers still see every event. Exit clears all three. Press sets pressed to whatever hoverTargetAt finds, and Release clears it. Every other event updates hovered and the cursor shape. The shown Highlights copy the caller's ids and let the pointer's own ids take precedence when present. The cursor shape becomes an icon through pointerIconFor and the CursorIcons in localCursorIcons. That means the shell window has to provide a CursorIcons whose zone covers the window, naming "default" and "hand". Without one, the icon falls back to the platform's Hand, Text or Default.

The draw list comes from FrameCache.obtainFrame, keyed on tree.key, with RetentionMode.RetainWithinLayoutWindow and a "dawn-renderer" tag. The result goes through ItemIndexCache, and each FrameEvent goes to a new onFrameEvent parameter that defaults to a no-op. I'd rather use the cache than wrap the old builder call in a remember. Hover changes now recompose often, and the cache can report whether a frame was built, projected, repainted or reused. The reuse matters for motion as well. RendererMotion.follow returns early when it receives the same list instance, so it starts slides only when a genuinely new frame arrives.

Scrolling no longer calls onOffsets directly. motion.scrollTo sets targets, a FrameAnimationCollector springs scrolled toward them, and a snapshotFlow forwards scrolled to the caller whenever it differs from currentOffsets. One subtlety is accumulation. Quick notches should add up from where the earlier ones are heading, not from where the container currently sits. So the base for each step is currentOffsets plus motion.scrollTargets. Since the plus produces a fresh map, the "nothing moved" check has to compare the result against that base by identity, not against currentOffsets.

Slides come from slideOffsets. A fill whose key is new in this frame is paired with a fill that left the previous frame, if that fill is the only one with the same kind, size and colour. The slide offset is the old position minus the new one, and it springs back to zero. At draw time I map each command through movedBy, but only when some slide is running, so the common case keeps the list untouched. An ambiguous match simply produces no slide. Keys that vanish from a new frame that starts slides are dropped from the running slides.

Tests should cover several cases. slideOffsets should pair a single matching marker and skip two lookalikes. hoverTargetAt should fall back to the topmost visible known command when the finder returns nothing. cursorShapeAt should give Hand over a hovered control, Text over Input or SearchBox, and Default elsewhere. pointerIconFor should fall back when the icon name is unknown. Two rapid wheel notches should end at two steps, not one. A repeated identical frame should not restart a slide.